The renderer talks to the activity's UI handler with bare integers: 1 for the input field, 3 for chat, 4 for location settings, 5 for the camera, 7 for a client update, 8 for a web view, and 9, 11, 12 and 13 for the payment and tracking flows. Nothing links these numbers to the cases in the activity's handler, so reading or changing either side means cross-checking by hand, and one wrong number can open the wrong screen. Every call site should name the message it sends, using the activity's own identifiers, and behaviour should not change.

Right now every renderer method that needs the UI thread posts a bare integer to GameAct.instance.mHandler with sendEmptyMessageDelayed and a delay of 0. addTextField posts 1, openChatUI posts 3, openLocationSetting 4, openCamera 5, updateClient 7, openWebView 8, payForEnGg 9, reSendPayForEnGg 11, mobileRegister 12 and mobilePurchase 13. Two doc comments even describe the behaviour in those terms, as "posts message 1" and "before message 9". The text-texture code also clears its ALPHA_8 bitmap with eraseColor(0), which is correct but doesn't say why.

The problem is readability and coupling. The meaning of each number lives only in GameAct's handler. Anyone checking that openCamera really opens the camera has to find that switch and match the numbers by eye. I want each call to name its message through constants on GameAct: UI_SHOW_INPUT, UI_SHOW_CHAT, UI_LOCATION_SETTING, UI_CAMERA, UI_DOWNLOAD, UI_WEBBROWSER, UI_KORTSPAY, UI_KORGGRESEND, UI_MOBILEAPPTRACKER_REGISTER and UI_MOBILEAPPTRACKER_PAY. Each one must keep the value its call site uses today, for example UI_CAMERA must stay 5 and UI_KORTSPAY must stay 9. Before relying on them, I need to confirm they exist on GameAct with exactly those values and that the handler's cases use the same names. Otherwise the renderer and the handler can still drift apart.

I'm putting the constants on GameAct, not in the renderer or a separate holder, because GameAct owns the handler that interprets them. Both sides then read one definition. An enum would be heavier and would still need converting to an int for Message.what, so plain int constants fit the existing sendEmptyMessageDelayed calls. I'm leaving the delay argument of 0 and the calling pattern as they are. This is a naming change, not a change in threading or timing. The comment on addTextField and the one above payForEnGg get reworded to use the constant names, so they don't point at numbers that no longer appear at the call sites.

In the same spirit, eraseColor(0) becomes eraseColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the cleared bitmap is identical, but the intent is now visible. That needs android.graphics.Color imported in the renderer if it isn't already. GameAct gets matching cleanups. The emoji button background uses Color.TRANSPARENT, the skip label uses Color.WHITE instead of 0xffffffff, and the intro video URI uses R.raw.logov instead of a hard-coded resource id. That last one matters more than it looks, because a literal resource id can silently change meaning when resources are regenerated.

The edge cases are all about values. Message numbers 2, 6 and 10 are not sent from these renderer methods, so I shouldn't invent constants for them here or renumber anything around them. payForEnGg still stores the product, order, URL, price and type on GameAct before posting UI_KORTSPAY, and openChatUI still sets its fields first. That ordering must stay, because the handler reads those fields when the message arrives. The native payKorTsComplete declaration is untouched.

A test should pin down that each renderer entry point posts a message whose what equals the value it posts today, and that the handler sends each constant to the intended branch. That catches any mismatch between the names and the switch. A small check that the cleared text bitmap starts fully transparent would cover the eraseColor change, though it should pass unchanged since the value is the same.